The static helper that every network request, Gson converter and JSON round-trip goes through sits in the `textfield` package as `ContextUtil`. That name says nothing about what it does and puts networking code in a text-field package. Callers across the app and the tests should reach it under a name and package that match its job, so it can be found, with no change in behaviour.

Today, callers import `textfield.ContextUtil` for two kinds of work. One is request helpers: `submit`, `fetch`, `postRequest`, `sendObjectRequest`, `sendRequest` and `sendRequestForResult`, all taking a URL, a Bundle, a `RequestPriority` and a callback. The other is JSON access: `gson()`, `getGson()` and `getJsonConverter()`. `RequestPriority` already lives in `network`, so the class belongs there too. I am moving it to `network.RequestClient` and keeping every method name and signature as they are. I am not splitting the JSON accessors into a separate class, because that would widen the rename into an API redesign and touch every call site twice.

Every importer has to change: `ChatActivity`, `TipInfoCore`, and the tests `EventActivityTest`, `LiveFeedTest` and `SyncApiTest`. There are probably more I still need to grep for, including reflection or ProGuard rules that mention the old name. The existing tests that send real requests to `StubServer` already pin down behaviour, so they should pass unchanged once their imports are updated.